The import screen tests behave differently depending on which tests ran before them in the same process. Android's FileProvider remembers its share roots for the whole process, but every Robolectric test gets its own fresh storage. A later test can then resolve shared files against an earlier test's storage. Each test should start and finish with no share roots carried over.

FileProvider resolves authorities to path strategies and keeps them in a static cache, named sCache. Under Robolectric the process lives across tests, while the external storage directories (set up through ShadowEnvironment and RuntimeEnvironment) are new for each test. Once one test has touched a FileProvider authority, later tests probably get a strategy whose roots point into storage that no longer exists. URI building or file lookups then fail, or depend on test order. The import activity probably shares or receives files this way, so the tests are exposed to it.

FileProvider has no public reset, so I clear the static map by reflection in a method that carries both @Before and @After. Clearing before each test guards against state left by other test classes. Clearing after each test keeps this class from leaking its roots into later ones. Reflection on a private field is fragile: if androidx renames sCache, getDeclaredField throws and every test in the class fails loudly rather than passing silently, which I accept. I cast the field's value to a wildcard Map<?, ?> and call clear(), so the code does not depend on the map's generic types. With the reset in place, the import tests should pass in any order.